The phone-company catalog file manager never closes the streams it opens to load and save the catalog properties. This leaks file handles on every load and save, whether it succeeds or fails. Both streams should always be released, and any failure to close should be logged.

When the properties are loaded, the manager reads from propertiesInputStream. On IOException it logs "Error al cargar TemporalCambioTelefono." and sets properties to null. The save path writes through output, and on IOException it logs and returns false. Neither path ever closes its stream, so the descriptor stays open until the object happens to be collected. That matters on a device that reads and writes this file repeatedly. I want the release to happen on every path. The catch already returns early in the save method, so closing at the end of the try would miss the failure case. A finally block after the existing catch covers success, failure and the early return.

close() can itself throw IOException. I catch that separately and log it with the Server.ALLOW_LOG guard and the class name, like the other messages. That way a close failure does not hide the load result or change the save's return value. One edge case still needs a look: whether either stream can be null by the time finally runs, for example if opening the file is what threw. A test should check that the stream is closed after a successful load, after a failed load, and after a save that returns false.